When a program call keeps failing at level "A", the retry logic sets the level to "A" again and jumps back, so it can retry without end. After "A" fails, the call should be retried once with a blank level and then stop retrying. This should work the same way in every program that uses this pattern.

Today, when indicator 37 is on after the call and ifcqcLv is not blank, the code puts ifcqc09 in incpg, blanks ric02, calls B£RICPCL, sets ifcqcLv to "A" with movel, and jumps to S1£CQC. The retry guard only checks that the level is not blank. Because "A" is not blank, a failure at "A" passes the guard again, rewrites "A", and jumps again. The retry can repeat as long as the call keeps failing. The old comment here only says the level "becomes A", so I also need to update it.

My fix is to check whether ifcqcLv already equals "A". If it does, I set it to blanks. If not, I keep the movel("A"). The next failure then runs at a blank level, the guard stops it, and control falls through to the error handling after the guard. I prefer this to a retry counter because the blank-level guard already exists and already limits the retries.

The same block appears in many programs, including the ones using £inc and inclv, so each one needs the same edit and a comment fix.

A test should make the call fail at a non-blank level other than "A". It should then check that B£RICPCL runs twice, that the retries use "A" and then blank, and that the flow leaves the loop.